The authentication API factory in the network module refers to the credentials manager by an unclear type, `a_2`, and imports `Preconditions` from `di.providers` rather than Dagger's own package. Neither matches what the Auth0 storage package and Dagger's runtime actually provide, so the dependency graph for `AuthenticationApi` cannot be relied on to build or to line up with `provideAuthenticationApi`. The factory should be typed against the real Auth0 credentials manager and use Dagger's standard precondition check. That way the authentication API, which login and profile flows depend on, is wired with the correct types.

Today `NetworkModule_ProvideAuthenticationApiFactory` holds a `Provider<a_2>` for the credentials manager. Its `create`, its constructor and `proxyProvideAuthenticationApi` all take that same `a_2` type, and `com.auth0.android.authentication.storage.a_2` is imported for it. The null check is done through `di.providers.Preconditions.checkNotNull`. The factory hands the context, the API client, the credentials manager and the `ProfileRepository` to `module.provideAuthenticationApi`, and it fails with "Cannot return null from a non-@Nullable @Provides method" if that returns null.

The trouble is the type names. It is unclear what `a_2` refers to. The module's provider method almost certainly takes a `CredentialsManager`, so this factory's signatures do not describe the binding they serve. The same goes for `di.providers.Preconditions`: Dagger factories normally use `dagger.internal.Preconditions`, and that is what the `Factory` interface imported from `dagger.internal` comes with. The sibling factories, `ProvideCredentialManagerFactory` and `ProvideAuthInterceptorFactory`, carry the same `a_2` references. The credential manager factory also uses `c_2` where `Storage` belongs. The generated component imports are off in the same way. All of these have to move together, or the component will try to pass a `Provider<CredentialsManager>` into a factory that expects something else.

I am keeping this a straight type substitution instead of changing the shape of the factory. Only the field type, the three signatures and the two imports change. I am not reordering parameters to match field declaration order. The class comment says the argument order (context, API client, credentials manager, repository) must match `provideAuthenticationApi`, and the component calls `create` positionally, so any reordering would quietly swap bindings. The `checkNotNull` call and its message stay as they are. Only the class it comes from changes.

Beyond the three factories, the component that builds them needs its imports corrected as well, to `AuthenticationAPIClient`, `CredentialsManager` and `Storage`. Some other imports there also point at names that probably need a look, such as the repository, service and interceptor classes. I should still check that `NetworkModule.provideAuthenticationApi` really declares `CredentialsManager` as its third parameter, and that no other code still imports `di.providers.Preconditions`.

For testing, the main thing to pin down is that the graph compiles and that `create` accepts a `Provider<CredentialsManager>` in third position. A unit test can build the factory with stub providers and a module whose `provideAuthenticationApi` returns a known instance, then check that `get()` returns it. A second case should have the module return null and expect the "Cannot return null from a non-@Nullable @Provides method" failure from Dagger's `Preconditions`. That confirms the null guard still holds after the import switch.